The gallery screen misbehaves when an ffmpeg step goes wrong. If adding an audio track to a silent clip fails, the export carries on and points the merge at a file that was never written. If ffmpeg is already busy when Done is pressed, the progress dialog never closes. A failed sound mix still returns a result as if it worked. Picking a clip whose length cannot be read crashes the screen. Each of these failures should close the dialog and leave the user's clips on screen, with nothing returned, and an unreadable clip should simply not be added.

When a clip is picked, the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it straight to Long.parseLong. The retriever returns null when it cannot read the length, and parseLong(null) throws, so the screen goes down. The retriever is also never released, and the has-audio check leaks its retriever the same way. I'll read the string first, release the retriever, and return early on null so the clip is not added. createFileFromInputStream has a related leak: if read or write throws, both streams stay open. Try-with-resources closes them on every path.

The export on Done for several clips runs a worker thread. For each clip without audio it sets waiting to true, starts an ffmpeg command and spins in 10 ms sleeps until onFinish clears it. onFailure only logs. onFinish always repoints the clip's title at the output file, so after a failure the merge reads a file that does not exist. The catch for FFmpegCommandAlreadyRunningException does nothing. No callback will ever run in that case, so waiting stays true, the loop never ends, and the dialog hangs forever.

My fix is a failed field. It is reset before each clip's command and set in onFailure. onFinish changes the title only when failed is false. The catch sets failed to true and clears waiting, so the loop ends. After the loop, a failed clip dismisses the dialog on the UI thread and returns without merging. I could swap the busy-wait for a latch or skip just the bad clip and keep merging. But skipping would feed a clip without an audio track into the merge, which the audio step exists to prevent. The latch would mean rewriting a loop whose behaviour is otherwise fine. Aborting the whole export is the smallest honest outcome.

waiting is written from the callback and read by the worker, and nothing currently makes that write visible to the worker. I'll make it volatile. failed can stay a plain field: the callback writes it before it writes waiting, and the worker reads it after it sees waiting change, so the volatile ordering carries it across. In the catch, the worker thread sets failed itself.

The single-clip path gets the same treatment. failed is reset before the command and set in onFailure. The UI runnable in onFinish returns early before it stores the video list or the result. I still need to check that the dialog gets dismissed on that path, and what its own already-running catch does. In the sound-mix path, failed is reset before the thread starts. onFinish still dismisses the dialog but returns before setSoundPath and the result intent. Its already-running catch now dismisses the dialog on the UI thread instead of leaving it up.

Tests should pin down both ways a step can fail. The first is a step that cannot write: put a plain file where the MusicVideoMaker temp folder should go, select only the clip without audio, press Done, and wait for the dialog to close and for onFinish to have logged. The second is a step that cannot start: launch a long ffmpeg command, press Done, and wait for the dialog to close. In both cases the activity must not be finishing. The setup should give the silent clip its own modification time so its position in the grid is fixed.